When a download task finishes or changes status, the status report identifies the task by its package name, so the server cannot reliably tell which task the report is for. Reports should carry the task's own ID, and the download should also keep the credential associated with the task.

Right now the activity enqueues a DownloadTask built from taskInfo.MarketInfo with the package name, task ID and auto-install set, but not the credential. When the status changes, it calls AppUtils.reportTaskStatus(taskType, 1, task.getPackageName()). That keys the report on a package name, which is ambiguous when two tasks target the same app, and it is probably not what the reporting side expects. I pass task.getTaskId() instead, since the task already carries IDTask. I also chain setCredentialId(taskInfo.CredentialID) into the builder so the credential travels with the download.

DownloadTask has no credential setter yet, so I need to add the field and a fluent setter that returns the task. The signature of reportTaskStatus may also need a look, and I should check the other places that call it with a package name. A test should check that the reported identifier equals the enqueued IDTask, and that the credential set on enqueue can be read back from the task in the callback.